EquipmentFormBinding no longer matches the data-binding base class this project compiles against. It overrides and calls the field-change callback, LiveData registration, pending-binding execution and change notification by names that base class does not use. As a result the class fails to build, and its field-change override cannot take effect. The equipment form should again react to its view model's failed, loaded, loading and empty states. Its header and stats sections should rebind as before. Other bindings in the module are being brought in line with the same base class.

Today the binding's @Override method is onFieldChange(int, int, Object). executeBindings reads four LiveData fields from equipmentSettingsViewModel, each guarded by its own flag mask, for example 194 for loadedState and 224 for emptyState. It registers each one through updateLiveDataRegistration in slots 0, 1, 4 and 5, then unboxes the values with safeUnbox. Afterwards it calls executePendingBindings on headerSection and statsSection whatever bits are set. Setting the view model ORs bit 64 into dirtyFlags and then calls notifyChange and requestRebind. The base class in this project probably exposes these operations as u, C, n and h, judging by the sibling bindings being updated the same way. So the current names do not resolve, and an @Override on onFieldChange has nothing to override.

I will rename only the call sites and the override signature, keeping every mask, slot index and null path the same. A null view model still yields null LiveData, C still receives that null, and safeUnbox still gives false. I am not rewriting the class against a different binding API. The sibling LoadingScreenBinding gets exactly the same renames, and the layout is meant to stay identical.

Some names in this file still need a look. requestRebind stays here and in LoadingScreenBinding, but PlannerScreenBindingImpl now calls w() in its place. Likewise ViewDataBinding.safeUnbox remains here, while PlannerScreenBindingImpl switched to r4.f_2.z. I need to confirm those still resolve for this class's hierarchy through ListScreenBinding2. A test should set the view model, including to null, and check that each state toggles its view. It should also check that a LiveData change routed through u marks the right dirty bit, and that the header and stats sections rebind on every pass.